The two pass-rate helpers in CommonUtils use local variables named `b1` and `divide`, which say nothing about what they hold. Anyone reading the code has to work out from context that one is the count of passed examinations and the other is the percentage. Please give them descriptive names so the code reads clearly. Computed values and output format must stay exactly as they are.

Both helpers follow the same steps. One of them, the 测评合格率 method, counts examinations whose `examineresult` matches `ExamineResultEnum.PASS.getNumber()`. Each then wraps that count in a BigDecimal called `b1`. If `examineArrays` is empty, the result is `new BigDecimal(0)`. Otherwise the count is divided by the list size to three places with HALF_UP, multiplied by 100 and set to scale 1, and the result goes into a variable called `divide`, which is returned with "%" appended. The name `divide` describes the operation rather than the value, and it reads like the BigDecimal method of the same name. `b1` tells the reader nothing. I'll rename them to `passCount` and `passRate` in both methods so they stay parallel.

This is a pure rename. The empty-list guard, the scale of 3, HALF_UP rounding, the ×100, `setScale(1)` and the "%" suffix all stay the same. I won't merge the two near-duplicate methods into a shared helper here, because that widens the scope beyond naming. Both names are local, so no callers are affected. A test should pin that 2 passes out of 3 yields "66.7%", as the existing comment describes. It should also pin the empty-list result, which comes out as "0%" because the zero branch skips `setScale(1)`. Those two cases guard against any accidental behaviour change.